In the contact list, a row for an entry without a UserGuid, or any row while avatars are disabled, can show another person's photo left over from a recycled row. Such rows should show the default head image so no one is shown with the wrong face.

In getView, the row's headImage is only set when the map has a "UserGuid" and avatarDisabled is false. In that case imageLoader.displayImage loads the avatar URL, with R.drawable.img_man_head_bg passed through ImageOptionsFactory.createOptions. When either condition fails, nothing touches holder.headImage. A convertView reused from an earlier position keeps whatever bitmap was last on it, so the wrong face appears. The existing comment even admits this.

The fix is to reset the image explicitly on the other branch, setting R.drawable.img_man_head_bg. That matches the drawable the loader options already use, so loaded and unloaded rows look alike. I could clear the image before every bind instead, but that would flash on rows that do load an avatar and would also fight the loader. The comment should now say the default head is shown. Another thing probably needs a look: whether the loader still holds a pending request on that view and later overwrites the reset. A test should scroll a list that mixes rows with and without a UserGuid, and also turn avatarDisabled on. The recycled rows without an avatar should show the default drawable.